The serializer code for XtreamLiveStream refers to the kotlinx.serialization contracts through short, opaque aliases such as wx, vx, ym0, f60, jy1 and sy0, plus a helper called BuiltinSerializersKt.d. This makes it hard to read: you cannot tell that write$Self$app_debug takes a composite encoder, or that the cast before element 8 picks the serialization or deserialization strategy. Other serializable models are being moved to the real library names, and this class should follow. It should refer to the library's own types so the code reads clearly, while its encoding and decoding behaviour stays exactly as it is.

Today XtreamLiveStream's serializer code mixes real kotlinx.serialization types (KSerializer, SerialDescriptor, Decoder, Encoder, BuiltinSerializersKt) with short aliases whose meaning I can only get from how they are used. The $serializer object implements ym0. deserialize puts the result of decoder.beginStructure into a vx, and serialize puts encoder.beginStructure into a wx. The element 8 serializer is cast to f60 when read and to jy1 when written, and an unknown index throws sy0. The nullable wrappers come from BuiltinSerializersKt.d. Each use matches one library contract: GeneratedSerializer, CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, UnknownFieldException and getNullable.

The problem is readability, not behaviour. write$Self$app_debug takes a parameter typed wx, so its signature says nothing about what it receives. The category_ids casts look random until you see they choose between the read and write strategy. Sibling models such as XtreamVodMovieData, XtreamVodItem and BaseItemDto are being moved to the library imports in the same pass. Leaving this class on the aliases would make it the odd one out.

I could add type aliases or wrapper interfaces, but that only adds one more layer of naming. Importing the library types directly is the smallest option. For the local serializer variables I type them as KSerializer rather than jt0 or s42. They are only passed where a KSerializer or strategy is expected, so the wider type costs nothing and keeps jt0 and s42 from showing up in signatures. The references jt0.a and s42.a stay as they are, since renaming those objects is outside this change. The same goes for the annotations gy1 and d60 and for the qt0.c null checks, which stay untouched.

Because these types stand for library interfaces, the method calls on them need to match exactly. That covers shouldEncodeElementDefault, encodeNullableSerializableElement, decodeSequentially, decodeNullableSerializableElement, decodeStringElement, decodeIntElement and endStructure. Those calls already line up with the library API, so none of the call sites change, only the declared types and casts. Several things are unaffected: the seenMask bit logic, the 16383 value for sequential mode, and the order of the childSerializers array, including childSerializers[8] being wrapped as nullable. The one thing to check is that swapping BuiltinSerializersKt.d for getNullable is a true rename and not a different helper. The sibling file XtreamVodItem already uses getNullable the same way, which supports that, but I should confirm nothing else in the project still depends on d.

Other places need a look too. Anything calling write$Self$app_debug directly must now pass a CompositeEncoder, and callers that relied on the concrete jt0 or s42 static types may need adjusting. If nothing else imports the alias declarations, they may become unused, but I will leave them alone unless the build shows they conflict.

For tests, I want a round trip that pins down current behaviour. Decode a JSON object with name and stream_id plus a category_ids list, and check that category_ids comes back intact. Decode an object missing the optional keys and check they come back null. Check that encoding without defaults leaves out the null keys. An unexpected element index should still raise the unknown-field exception rather than being ignored. The sequential path can be covered with a format that decodes sequentially, if one is available.